The lambda classes in the layer style rule dialog are built on in-house callable types (LambdaBase, Action1, a VoidResult sentinel), not on Kotlin's standard function types. This makes them awkward to pass to APIs that expect ordinary Kotlin lambdas. Make them plain Kotlin functions returning Unit.

AddEditRuleDialog67Anon5Anon5 currently extends LambdaBase(1) and implements Action1<DrawArea, VoidResult>. Its invoke calls draw and returns VoidResult.INSTANCE. The enclosing slot class, AddEditRuleDialog67Anon5, casts its remembered value to Action1<DrawArea, VoidResult> before passing it to TextAnnotatedStringElement.read. So this class and that cast have to move together. I am switching this class to Lambda<Unit>(1) and Function1<DrawArea, Unit>, with invoke returning Unit, and dropping the VoidResult import. The draw body stays untouched.

Sibling classes get the same treatment. Dialog64, 65 and 61 become Function1, Dialog57 becomes Function2, and Anon5Anon5Anon5 becomes Lambda<Float>. Dialog58 and 6 keep Action0, and Dialog59 keeps Action3. Those change only their base class and return type, because I'm leaving those interfaces in place for now. Whether TextAnnotatedStringElement.read and other callers accept Function1 still needs a look. A test should check that invoking the class with a DrawArea runs draw and returns Unit.